The item decoration in ManuallySecondAdapter, and in ManuallyAddAdapter too, sizes its spacing through a utility class called y_2 with a method w. Those names say nothing about what the call does, which makes the spacing code hard to read and check. The decorations should use the library's clearly named dp-to-pixel conversion, and the spacing they produce should stay the same.

Today the decoration's getItemOffsets sets outRect.left and outRect.right to y_2.w(5f), outRect.top to y_2.w(10f), and outRect.bottom to y_2.w(10f) when the adapter position is at least dataSize - 2. The import is com.blankj.utilcode.util.y_2, and it is unclear what that name means. From the comments and the dp-like arguments, w is probably a dp-to-px conversion. SizeUtils.dp2px in the same utilcode package is the readable equivalent. I will switch the import to SizeUtils, replace each call with SizeUtils.dp2px using the same float arguments, and update the comment that quotes the old calls. ManuallyAddAdapter needs the same treatment for its 5.5f span gaps. DensityUtil2.dpToPx is another conversion already in use nearby, but it takes the int 0 and 11, and the 5.5f value needs a float, so dp2px is the closer fit. I still need to confirm that y_2.w really rounds the same way as dp2px, so that no pixel value changes.

The logic itself stays as it is: no layout-params cast, the same thresholds, and the same NO_POSITION behaviour described in the comment. Any other references to y_2 in the project still need a look. A test should check that on a device of known density, left and right each come out to dp2px(5), top to dp2px(10), and that bottom is set only for positions at or after dataSize - 2.